The view ids in the temperature/humidity sensor detail layouts are being renamed to one consistent set of names, shared by the Kasa fragment and the THS detail activity. KasaTHSDetailFragment still refers to its views through the old binding names, for the firmware error card, the temperature chart, the hub-version tip include and the comfort warning card. Once the layouts change, it will not build. The fragment should use the new names and behave exactly as it does today, so the screen keeps working while the ids are aligned across the project.

Today the fragment reaches its views through contentBinding under several names. firmwareErrorCard gets a zero card radius and is passed to FirmwareErrorStatusFeature.create. temperatureChart is set up next to humidityChart: empty state, time zone, retry listener, title, unit switch, data, highlight clearing. hubVersionLowerTip is an included layout. The code styles its actionText, icon and cardView, compares its actionText id in onClick, and toggles its root in setHubTipVisible. cvComfortWarning is hidden when the user closes the warning, when the low-battery card shows, and when readings are comfortable, and it is shown otherwise.

The need comes from the layouts. Their ids are being renamed so that equivalent views share one name. The activity's firmware view moves from firmwareErrorView to firmwareErrorStatusView, and its chart from temperatureChart to tempChart. The robot screens get similar renames, such as recyclerView becoming rvCustomCleanConfig. View binding derives its field names from the ids, so every old reference in this fragment breaks. The mapping I need is:
firmwareErrorCard becomes firmwareErrorStatusView.
temperatureChart becomes tempChart.
hubVersionLowerTip becomes includeLayout.
cvComfortWarning becomes cvUncomfortableWarning.
I still want to open the fragment's layout and confirm those exact ids, especially includeLayout, which is a generic name.

I will only rename the references. Keeping the old ids, or wrapping the binding in getters with the old names, would defeat the point of aligning the names and would leave two vocabularies to maintain. The activity is getting the same mechanical rename, so matching it keeps the two screens readable side by side. I will change no logic: the conditions, the visibility rules, the comfortTipEnabled flag and the order of calls all stay as they are.

I need to watch the spots where the rename is less obvious. In onClick, the id comparison must use includeLayout.actionText.id, or the hub tip action silently stops working. This would not be a compile error, just a branch that never matches if I picked the wrong view. setHubTipVisible must toggle includeLayout.root, and it still hides cvChart when the tip shows. In the failure branch, tempChart needs the two-argument showEmptyState(true, true) so the retry state remains and its listener can call requestSensorInfo again. The names that are not being renamed stay as they are, among them humidityChart, tvComfortWarning, closeComfortWarning, cvLowBattery, tvViewAll and batteryGuideEntry. I should check them against the renamed layout and not assume.

Beyond this file, THSDetailActivity and the robot settings and report views are being updated in the same sweep. The layout XML files themselves carry the new ids. Any other Kotlin or Java file, data-binding expression or test that uses the old binding names or R.id values still needs a search, for example for R.id.temperatureChart and for cvComfortWarning. A full build is the quickest way to find stragglers, though id comparisons like the one in onClick need review by eye.

A test should confirm that behaviour is unchanged under the new names. The temperature and humidity charts both show the empty state at start and the failure empty state when the request fails. Tapping retry calls requestSensorInfo. Tapping the hub tip action reaches helper.handleTipAction. Showing the hub tip hides cvChart. Closing the comfort warning hides it and keeps it hidden after later device updates. Showing the low-battery card hides the comfort warning. A compile check of the fragment's layout against its binding covers the rest.